When redirect following is enabled on the HTTP client, a relative Location header is resolved against the client's base URL and not against the URL actually requested. Relative redirects such as "next" or "../other" therefore land on the wrong resource, and in a chain each hop loses its context. Relative redirects should resolve the way a browser resolves them, against the URL of the response that issued them.

Today `send` runs the request, then loops up to `maxCount` times while the result is a `BObject` response with a redirect status. Each time it reads the Location header and resolves it with `URI.create(fields.get("url")).resolve(location)`, where that value is only the client's base URL. A Location that is a path relative to the current document is resolved without the request path. In a chain, the second hop is also resolved against the base and not against the first target. Absolute Locations work only because `resolve` ignores the base for them.

I plan to track the current request URL. It starts as the base URL plus the path argument, which is `args[1]` for "execute" and `args[0]` for other actions. After each hop I set it to the resolved target, so the next Location resolves against the URL that produced it. Not every action carries a path, so I skip redirect handling when `requestIndex(action)` is negative. I still need to check that helper's meaning for each action. Tests should cover a relative Location such as "b" from "/a/x", resolving to "/a/b". They should also cover a two-hop chain of relative redirects, and an absolute Location, which should behave as before.